Certificate screens treat a text template whose message is null as if it were registered, because only an empty string counts as missing. With a null message, issuance goes ahead with no template content. A null message and an empty message should both count as "no text registered", so issuance stops and the missing-text error path applies, consistently across all certificate screens.

In the rural negative certificate bean, both places that load the text template guard issuance with `getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt())`. Since `"".equals(null)` is false, a template with a null message passes the check. `recuperarGrCertidaocontrole` then runs and sets the certificate even though there is no message to print. The comment in the first branch even documents this as intended. The same pattern recurs in the mobiliary, imobiliary, rural valor venal and authenticity beans, so I want one consistent rule.

I'll switch both conditions to `Utils.isEmpty(...)`, which the other beans are adopting too, and rewrite the comment to say that a null or empty message stops issuance. I still need to check how `Utils.isEmpty` treats whitespace-only strings, because that decides whether blank messages now block as well. I also need to make sure this class imports `Utils`. A test should cover a null template, a null message, an empty message, and a non-empty message. Only the last should reach `recuperarGrCertidaocontrole`.